The Missile class no longer builds against the current sprite-sheet and sound API. It calls a rotated-draw method that the sprite sheet no longer uses for this purpose, and it reaches the sound player and sprite sheet by bare names. Missiles should launch with their sound and draw at their aim angle again, matching Missile2.

Today the Missile constructor plays sound 0 through an unqualified `sound`. `draw` renders the missile with `spriteSheet.drawRotated` in two places. In phase 2 it draws frame 2 at `aimAngle`. During flight it draws frame 0 or 1, picked by whether `angle % 360 > 180`, lifted by `bob`, and turned to the angle between the last and current points. Other callers of the sprite sheet, Missile2 and TimedSprite, go through `Component.spriteSheet.drawScaled`, and Missile2 uses the same argument order, ending in an angle. TimedSprite reaches sound playback as `Component.sound.play`. So Missile is probably the odd one out, still on the old method name and relying on the bare field names resolving.

I'll qualify both fields with `Component`, as the other actors do. I'll switch both draw calls to `drawScaled`, keeping the arguments unchanged so the frame choice and bob offset still behave as before. I'm not adding a local wrapper in PathUnit, because the other classes call `Component` directly. A check should confirm the sound plays once on construction. It should also confirm that both the phase 2 frame and the in-flight frames draw rotated by `aimAngle`.